The follow-list loaded effect depends on a UI-layer state type and reads a loaded status through property syntax. These no longer match the shared follow store's state and the redux status helpers. The effect should read the store's follow state directly, so it compiles and still calls onLoaded once the list has loaded.

At the moment ZalvaTiaLoadedEffect takes a State<ZalvaTiaState> that is imported from the android UI follow package. It checks state.value.status.isLoaded as a property. The sibling load effect is moving to the shared FollowState from the cyvoria follow package, and the redux ext helpers are called as functions (isLoaded(), isBeforeInitialize()). So this effect has to change the same way, or it won't line up with what the screen passes in. The behaviour stays as it is: onLoaded fires on every run while the status is loaded, not only the first time. I'm keeping that and only changing the type and the call syntax.

The alternative is to keep a UI-side wrapper state and map it from FollowState. That adds a translation layer for no benefit, since the effect only reads status. The call site that builds this effect probably needs to hand it the store's observed FollowState now. That still needs a look. A test should cover both cases: a loaded status calls onLoaded, and other statuses don't.